The helper class `d1.m_2` has cryptic names: its methods `j` and `f` say nothing about what they do. Every composable that resolves a view model, or shows the player preview, goes through it, so the code is hard to read and review. It should read by meaning. Behaviour must not change.

In this file, `RouteContent` gets its `ChannelLoader` through `N4.a_2.K`, passing the factory from `d1.m_2.j(owner, composer)`. It also draws the stream through `d1.m_2.PlayerPreview`. The doc comment on `j` already says it is createHiltViewModelFactory: the Hilt factory for a back-stack entry, otherwise null. `f` is documented as Preconditions.checkNotNull. So I rename the class to `ViewModelHelpers` and the two methods to the names their comments give. I keep the signatures and bodies as they are; `j` still just returns `defaultFactory(owner, composer)`. I considered wrapping the old names in new aliases, but that leaves two names for the same thing. A straight rename is simpler.

The rename is mechanical, but every caller has to move together. That covers this file, `TimelineScreen`, `LivePlayer`, `VodDetailsScreen`, `VodPlayerScreenKt`, `SettingsScreen` (two calls), `NavComposables`, `DashboardContent`, and several spots in `AppScreens`, including the emoji `checkNotNull` call. Other unlisted files probably also reference `d1.m_2`, so I will search the project for any leftovers. No new test is needed. Existing screen tests should still resolve the same view models and build without errors.